In RebinPanel's rebinning loop, the shot coordinates are copied into two local variables, vx and vy, that do nothing but hold shotX and shotY. This adds noise where the midpoint and offset are computed. The code should read directly in terms of shot and receiver positions, with identical results.

Inside the per-receiver loop, vx and vy are set straight from shotX and shotY and never changed. They are used only to form the CDP midpoint (vxCdp, vyCdp) and the shot-to-receiver offset components (offsetX, offsetY), which feed cmpOffset. The aliases make a reader wonder whether the shot position is adjusted somewhere. It is not, so I want to drop them and write the expressions in terms of shotX and shotY.

This is purely a readability cleanup. The arithmetic stays the same: half the sum of shot and receiver for the midpoint, and receiver minus shot for the offset. The 0.001 term inside the square root in cmpOffset is left as it is. I should make sure vx and vy are not used later in the loop body before removing them, though the compiler would flag any leftover use. A test only needs to confirm that the rebinned CDP coordinates and offsets for a known shot/receiver geometry come out unchanged.